The expandable text view breaks in two cases. Built from code with only a Context, it has no inner text views, so calling setText fails. Setting new text on an existing view doesn't recheck line count, so the collapse state stays stale. Both should work.

Right now the one-argument ShowMoreTextView2(Context) constructor only calls super and skips init. A comment even notes that desc and descOp stay null. Any view created in code rather than inflated from XML therefore crashes on the first setText. The fix is to call init() there as the other constructors presumably do. The sibling ShowMoreTextView gets the same treatment. I'd rather do that than document the limit or guard desc against null, since a view that silently shows nothing is worse.

setText currently resets mState to COLLAPSIBLE_STATE_SPREAD and requests layout, but it leaves flag alone. Once the first layout has set flag, later texts probably never get their line count checked against line. So I clear flag in setText, mirroring ShowMoreTextView. Tests should build the view with a bare Context and call setText without a crash. They should also set a long text and then a short one (and the reverse) and check that the collapse toggle follows the new text.